Several comments in DeviceListFragment name methods that do not exist in this class, namely "E1" and "z1". They mean the fragment's resume and pause lifecycle methods. A reader who sees that the refresh button is restored, or that receivers are registered and unregistered, in "E1" or "z1" cannot find those methods. The comments should name the real methods so the lifecycle pairing can be followed and checked.

The fragment's comments point at "E1" and "z1" for the places where the refresh button comes back, where the fragment's devices list is cleared, and where receivers are registered and unregistered. In this class those are onResume and onPause. The comment in onResume above ContextCompat.registerReceiver already says that each receiver registered there is unregistered in the other method, and that unregistering a receiver that is not registered throws IllegalArgumentException. The constructor comment explains that networkReceiver and the others are created once so both methods handle the same instances. Those invariants are true and useful, but readers cannot follow them while the method names are unclear. That is the whole problem. The network-disconnect branch that sets connected = false and calls session.clearDevices() also points at "E1" as the caller that clears the fragment's own devices list.

I am only renaming the references in the comments: onDeleteClick's Javadoc, the constructor note, the disconnect branch and the registration note in onResume. The constructor line gets rewrapped to fit. No behaviour changes, so no test needs to pin anything down. I still need to check onPause to confirm it unregisters exactly the receivers onResume registers, because the comment now states that by name.